Several screens decide whether a link points at our own server before attaching the session id and user id to it. Each screen copies the same host comparison, and the copies differ in small ways: which side may be null, and the order of the two URLs. The decision about when credentials go onto a URL should be made by one shared rule. A fix to that rule should then reach every screen, and no screen should drift from the others again. Behaviour should stay the same: credentials only for links on our own host.

In this activity there are two places, one opening NewsDetailQiuMiActivity and one opening NewsDetailActivity3, where split1[0] is parsed with Uri.parse and its host is compared to the host of Constant.BASE_URL. The comparison is case-insensitive. If the host is null or differs, the bare URL goes into the intent. Otherwise ss, uxf, s=1 and f=share are appended, using & or ? depending on whether a query string is already present. NewsDetailActivity2, NewsDetailActivity3, VideoEnabledWebView, HuifuActivity and ExtraChannelActivity each hold their own copy of this check. HuifuActivity also guards against a missing start URL, and ExtraChannelActivity puts the two URLs the other way round.

I want one helper in the shared utils class, a sameHost(a, b), that every caller uses. It should treat a null string or a null host on either side as "not the same". It should compare hosts ignoring case, and it should not care about argument order. Then the ExtraChannelActivity and HuifuActivity calls keep their current meaning. Putting the null handling inside the helper lets HuifuActivity drop its own guard on getStringExtra("url"). That matters because passing a null into Uri.parse is probably not something to rely on. I will keep the branch shape at each call site as it is: the plain URL on a mismatch and the appended session on a match. Only the condition changes. The android.net.Uri import then becomes unused here and in the other files, so it goes, and the utils import comes in. I still need to check whether that utils class exists already or has to be created.

A test should cover these cases:
- matching hosts that differ only in case give true;
- a relative or host-less URL gives false;
- a null on either side gives false;
- two different hosts give false;
- swapping the arguments gives the same answer.